The adapter item providers (actor, discover, type, ranking, search record, topic and others) extend `ItemProvider` from the `provider` package. That base class should go away so all providers use the BaseRecyclerViewAdapterHelper library's provider base directly. The adapters should build and render their items exactly as they do now.

Each adapter here subclasses `StkProviderMultiAdapter` and registers an inner provider class that extends `ItemProvider`, imported from `provider`. That class sits between our providers and the BRVAH library. The adapters already import library types such as `BaseViewHolder` from `com.chad.library.adapter.base`. So the simplest route is to have every provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly rather than keep or rename our own wrapper. I change only the import and the superclass, and leave the provider bodies alone.

The risk is whatever `ItemProvider` adds on top of the library class. This could be a default `getItemViewType`, a generic parameter, or helper methods. I still need to check it. The providers I'm touching all override `getItemViewType` themselves, and `ActorItemProvider` notes that its type must match the one the adapter routes. That should stay as it is. If `BaseItemProvider` is generic in this library version, the raw use may need a type argument. Other providers elsewhere that still import `provider.ItemProvider` must be switched too before that class can be deleted. A compile check plus a quick render of each list should cover it.